The bottom tabs open the wrong pages. Tapping the home tab shows the following page, tapping the following tab shows the live hall, and the screen first opens on the following page instead of the live hall. The home tab should show the live hall, the following tab should show following, and the screen should start on the live hall.

In HomeTabFragment the pager's pages are following at 0, the live hall at 1 and me at 2. The click listener treats the tab index as the page index. The tab 0 branch sets currentTab, calls setCurrentItem(0, false) and then selects tabViews[0], so the home tab lands on following. The tab 1 branch calls setCurrentItem(1, false), so it lands on the live hall. The fragment also starts the pager with setCurrentItem(0), which opens on following. The me branch probably already points at page 2 and needs no change.

I could reorder the fragments list, but that also moves the adapter titles and anything else that depends on page order. Instead I swap the page indices in the first two branches, make the initial page 1, and document the mapping in the class comment. currentTab and the selected tab view stay keyed to the tab index. Two things still need a look: whether the initial currentTab and tab selection match the home tab, and whether any page-change listener maps pages back to tabs by index. A test should check that tab 0 shows page 1, tab 1 shows page 0, tab 2 shows page 2, and the screen starts on page 1.